The dependency wiring for the highlight data repository no longer matches the repository itself. HighlightDataRepository is moving to take a highlight data source from the highlight.data package and a UserMapper in place of the old HighlightDataStoreFactory and MediaMapper. Its Dagger factory still asks for the old types, so the graph no longer builds. The factory needs to ask for and pass the same three dependencies the repository's constructor now takes, so the app compiles and highlights and their stories load again.

HighlightDataRepositoryFactory holds three providers: one for HighlightDataStoreFactory, one for HighlightMapper, and one for MediaMapper. Its constructor and its static create method both take those three. They are passed straight through to the new HighlightDataRepository. The repository is moving to a constructor of HighlightRepository (from com.dralavia.storysaver.highlight.data), HighlightMapper and UserMapper (from di.mapper). The old store factory and MediaMapper go away from its imports. The factory and the constructor now disagree on argument types, so the generated wiring fails to compile.

I could rewrite the factory around new names. But the component that calls create, and the matching AccountDataRepositoryFactory that is changing the same way, keep the field and parameter names and only swap the types. So I change only the generic type arguments and the two imports here. I leave factoryProvider and mediaMapperProvider named as they are, even though mediaMapperProvider now supplies a UserMapper. HighlightMapper and the order of the arguments stay the same. Keeping the order matters, because the constructor takes its three arguments positionally.

Other call sites still need a look. The component that calls HighlightDataRepositoryFactory.create must hand in a HighlightRepository provider and a UserMapper provider. Whatever binds those two types must exist in the graph. A test would be worth having. It would build the factory from stub providers, call get(), and check that the repository's getComments and getLikes go through the supplied data source and mappers.